The result screen class is hard to read because its variable names say little about what they hold. The session parameter source is called `sessionCarry`, the share text field is `message1`, the two date-times are `first` and `second`, and other locals have names like `returnCode1`, `success_valuever`, `share_profile` or capitalised `Compatibility`. Please rename these to clear, consistent camelCase names that describe their contents, so the screen is easier to maintain. Behaviour must stay exactly the same: share text, analytics properties, duration counters, back handling and the local insert call should all produce identical results.

Right now the fragment reads session values through a local named `sessionCarry` in several places: in the BUTTON9 branch of the click handler, in the block that fills in the couple names and relationship durations on API 26 and above, and at the top of `onScreenLoad`. The word "carry" adds nothing; the value is just `UiConstants.ParamSource.SESSION`. The other names are unclear in the same way. `message1` is the share sentence built from `R.string.share_app_3`. `first` and `second` are the start and end `LocalDateTime` values used for the hour, minute and second counts. `yourString` holds the two names joined with " & ". `returnCode1` holds `selectedButtonIndex`. `success_valuever` holds the `success` response flag. `missed_call` holds the `missedcallpopup` session value. `share_profile` is the view for IMAGE_VIEW2, and its tap handler opens the language menu, so that name is actively misleading.

I'll rename each one to match what it holds: `session`, `shareMessage`, `startDateTime`/`endDateTime`, `coupleNames`, `selectedButtonIndex`, `success`, `missedCallPopup`, `languageButton`, and lower camelCase `compatibility`, `compatibilityTxt` and `friendshipTxt`. These are pure renames, so none of the string keys change. That includes "friendname", "yourname", "marks", "category", "ratingdummy", "start_year" and the rest, plus the control names passed to `getControlByName`. All the replace tokens ("xxx", "yyy", "zzz", "aaa", and so on) stay as they are too.

In `onScreenLoad` and in the duration block, I'll simply rename the local declaration. The BUTTON9 branch is different: there I'd rather drop the local declaration and use the `session` already reachable in that method. Before doing that I need to check that a `session` really is in scope in that handler, probably declared earlier in the same method or as a field. If it isn't, I'll declare it at the top of the handler rather than inside the case, so later cases in the same switch can use it too. The BUTTON9 code also builds the analytics map and `eventProperties` from the same source, so those references have to switch together. If a field named `session` does exist, the local in the duration block will shadow it. That's harmless because both resolve to `ParamSource.SESSION`, but I want to be aware of it.

`message1` is a public field, so renaming it could break callers in other classes. No other source file is expected to change, so I should search the project for uses of `Rcresult.message1` before renaming it to `shareMessage`. I'd also rather not reach for a broader refactor, such as turning the repeated `getStringValue(session, ...)` calls into a helper or caching the parsed start date parts. That would change evaluation order and exception behaviour inside the try block, and it goes beyond a readability pass.

On edge cases: the `LocalDate.of` and `LocalDateTime.of` calls still parse the same three session keys and still add 1 to the month. The hour, minute and second differences still measure from midnight of the start day to now plus one day. The `ChronoUnit.DAYS.between(start, end)` count is untouched. The `canGoBack` check still compares "missedcallpopup" to "1" case-insensitively. The INSERT_DATES branch keeps its empty body when success equals "1". `BUTTON11` still navigates to the webview only when the selected index equals "1".

A test, or a manual check, should confirm that the BUTTON9 share intent text is byte-identical for fixed session values. It should also confirm that the analytics map holds the same "Case", "Category" and score bucket entries, and that the duration labels show the same numbers for a fixed start date. Tapping IMAGE_VIEW2 should still open the language menu, and the compatibility and friendship views should still open their quizzes. The main thing to catch at compile time is an unresolved `session` in the click handler, or a leftover reference to `message1` somewhere else.